MyFragment no longer compiles against the current view models. The wallet, company wallet and member info LiveData can now emit null. The charge scan view model's charging-list and error streams are probably exposed as properties now rather than getter calls, and the charging list's items are nullable. The fragment still treats all of these as non-null and still calls the old getters. The screen should build again, keep its existing behaviour for normal data, and simply ignore null emissions instead of crashing. Opening the charging page from the first charging order must keep working.

Right now the observers in MyFragment assume non-null values. The userWallet observer stops the swipe refresh and calls showWallet. The companyWallet observer reads entWalletStatusEnum straight away. The memberInfo observer reads status.openState. The charging-list observer takes list[0] and reads connectorCode and orderNo from it, then either opens ChargeRunningActivity or compares the result against privatePile. It does this through getChargingListLiveData() and getErrorLiveData().

The cause is on the view model side. The upstream types now carry nullability, and the charge scan view model's accessors have probably turned into the properties chargingListLiveData and chargeErrorLiveData. So the fragment either fails to type-check or would dereference null. I don't want to force non-null with !! anywhere. A null wallet or member-info emission would then crash the screen, and that is exactly what the nullable types are warning about.

For the three single-value observers I'll guard with an early return at the top of the lambda, using return@observe. That keeps the body unchanged and makes a null emission a no-op. I could wrap each body in a let block or a null check instead. That would re-indent a lot of UI code for no gain, and the guard reads the same in every observer. One consequence is that on a null userWallet the refresh indicator is not reset by this observer, so I should check how refreshing gets stopped in that case.

The charging list already goes through isNullOrEmpty, so the list itself is covered. Only the element can be null, and there I'll use safe calls on list[0]. If the first element is null, the no-private-pile branch opens ChargeRunningActivity with null "no" and "orderNo" extras. I should check that the running page copes with missing extras. In the private-pile branch, privatePile's connectorCode is known to be non-null, so a null element won't match and falls through to the else branch. That is a reasonable outcome. The error observer only needs the new accessor name. I still need to confirm the error value itself is non-null there, because it.errorMessage is read directly.

Other callers of these view models need the same treatment. MainActivity, which does not use these view models, separately has to follow the StationFragment factory rename to newInstance(0). A test should check several things. Null emissions on userWallet, companyWallet and memberInfo must leave the fragment intact, without throwing. A non-empty charging list with no private pile should launch ChargeRunningActivity carrying the first order's connectorCode and orderNo. When the first order's connector matches the private pile, it should launch the same page. An error emission should dismiss loading and show the message.